The doc comment on TasmotaParser is in French, and neighbouring device code carries French and Russian comments too. The team wants every code comment in English so that any maintainer can read how Tasmota relays are discovered. Behaviour should stay the same.

The KDoc above TasmotaParser explains in French that a Tasmota device has no fixed schema the way Tuya does. It declares its relays through `Status.POWER` and `Status.POWER1..POWERn`. A basic strip exposes `POWER1..POWER4`, and a single-relay plug exposes only `POWER1`. Nothing about this is wrong. It is just hard to read for anyone who doesn't know French. The same language mix shows up in the Tasmota schedule encoder and the zigbee2mqtt comments, so I'm translating all of those together.

I'll translate the comment faithfully and keep the identifiers, backticks and the Tuya comparison word for word, because the comment documents how relay keys are found. I won't touch any code, so there's no behaviour to test. The only checks are that the build still compiles and that the translated text still matches what the parser does with `POWER` versus numbered keys. I'll also search the rest of the project for non-English comments.